The camera preview screen misbehaves in several ways. It never asks for camera or storage permission. The flash button only redraws its icon and leaves the flash unchanged. One tap on capture triggers two captures. Each return to the screen stacks another preview view on top of the old one. The usage counters for the screen and for each effect start at one, so the first visit records two. The screen also still reads the chosen effect and reports events through the old shared manager. Instead it should use the app's current selected-effect session and event reporting, and sit on the current fragment base. Usage numbers and behaviour should match what the user actually does.

CameraPreviewFragment is the "/photo/camera" screen. In initViews it bumps the "all_count" counter and the per-effect counter in recordModeUsage. It sets the title from EffectManager's current effect type and wires the back, flash, gallery and capture buttons. In onResume it reports the page-show event, calls initCamera and then requestCameraPermission. When permission is granted, that method opens the camera, creates a fresh CainTextureView and adds it to previewContainer.

Each fault has a plain cause. Both PermissionRequester.request calls pass an empty String array, so the system is never asked for anything and the callback can't mean a real grant. The camera request needs Manifest.permission.CAMERA. The gallery request needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is why the Manifest import comes in. The counters read decodeInt with a default of 1 and then increment, so a first visit stores 2. A default of 0 makes the first stored value 1. The flash click reads isFlashOn, logs it and updates the icon, but never calls setFlashOn(!flashOn), so the icon and the hardware drift apart. The capture click calls both getCameraController().takePicture() and getCameraRenderer().takePicture(). The controller already delivers the picture to the picture listener, so the renderer call is a second capture and I drop it.

The stacking comes from requestCameraPermission running on every onResume, so every pause and resume adds another CainTextureView. I could guard with a flag or reuse the existing view. But onResume also builds a new texture view and attaches surfaceTextureListener to it. The simplest match for that is to clear previewContainer with removeAllViews just before adding the new one. Then there is always exactly one preview view, wired to the current surfaceTextureListener. The camera controller releases the camera on pause, so opening again on resume with a fresh view is consistent.

For the wider move, EffectManager is replaced. The title and recordModeUsage read MagicSession.getSelectedType(), and both analytics strings, "Z_camera_page_show" and "Z_camera_page_return", go through EventReporter.report. The AnalyticsTracker calls stay as they are. The base class becomes BaseVmFragment<PhotoFragmentCameraPreviewBinding, BaseViewModel>. I still need to check that it exposes getBinding() and an overridable initViews() with the same timing as BaseBindingFragment. I also need to check that a bare BaseViewModel is an acceptable type argument there. Other call sites that used EffectManager for the selected type probably need the same switch, so the session value is set where the user picks an effect.

For edge cases: a denied camera permission must not open the camera or add a view. The storage request now really prompts, so GalleryPermissionCallback has to handle a false result. The capture button is disabled before takePicture, so with one capture path there is exactly one completion to re-enable it. The recordModeUsage switch only covers the listed effect types. The default of 0 only changes fresh installs: existing stored counts stay as they are and keep going up by one per visit.

A Robolectric test should grant CAMERA, set the selected type to SWAP_GENDER and open the route in a container activity. It then asserts that the title shows that type's label, and that "all_count" and "swap_gender_count" both read 1. It also checks that previewContainer holds exactly one CainTextureView, and that this stays true after pause and resume. It should also cover the flash toggle flipping the controller's state, a single capture per click, and the denied path leaving the container empty.